When the permission settings dialog sends the user to the app's settings page, callers are told the permissions were granted, even though nothing has been granted yet. Callers need to learn that the user went to settings. They also need an easy way to check a whole set of permissions at once.

Today, when the user confirms the dialog, the code starts the ACTION_APPLICATION_DETAILS_SETTINGS intent and then calls listener.onGranted with an empty list and false. A caller can't tell this apart from a real grant, so it may go ahead as if it had access. I'm adding a separate callback, toAppSetting(int close), that passes 1 when the user goes to settings. It needs to be a default method on the listener interface. A new abstract method would force every existing implementation to change, and onDenied is also wrong, because the user hasn't refused. Callers that care can override the new method, probably to re-check permissions when they return.

For that re-check, I'm adding a checkPermission overload that takes an array. It returns false as soon as any single-permission check fails, so an empty array returns true. Because it reuses the single check, it keeps that method's permission remapping. Tests should pin down that confirming the dialog no longer calls onGranted and calls toAppSetting(1) instead. They should also cover a mixed array coming back false. Callers that relied on the old onGranted call still need a look.